In the HTML parser's style handling, the local variables that hold the merged CSS rules for a class selector and for a tag are called `mergedx` and `mergedxx`. These unclear names make the code harder to read and maintain. They should have plain, consistent names, and behaviour must not change.

When style flag 1 is not set in `styleFlagsSet`, this code gathers CSS rules with `CssParser.collectRules` and passes the resulting Hashtable to `applyFontTable`. It does this first for "." plus `className` when a class is present, then for the tag itself. The two results are held in `mergedx` and `mergedxx`. The suffixes carry no meaning and suggest the two values differ in kind, when each one is simply the merged rule table for its own lookup. I want both to be called `merged`.

Each declaration lives inside its own `if` block, so reusing the name is legal in Java between those two siblings. Java does reject a local that redeclares one still in scope, though. Before renaming, I need to check that no `merged` is declared earlier in the enclosing method scope and still live here. The suffixes hint that an earlier sibling block may already use that name. Nothing else references these locals, so no other code changes. Since this is a rename only, the check is that the file compiles. Existing tests for class-based and tag-based CSS font rules should pass unchanged.